Fragments across the app identify their bottom-tab position with bare integer literals, both when comparing against MainActivity.INDEX_CURRENT and when calling setTitleApp. The numbers hide which tab is meant and invite drift. Each tab should be referred to by a readable name, with behaviour unchanged.

In DailyRewardFragment, the title is set by calling setTitleApp with the reward string and the literal 2. The bonus check in ThreadCheckAllBonus, and updateNumberNotify, run only when MainActivity.INDEX_CURRENT equals 2. Other fragments repeat the same pattern with 1, 3, 4 and 5. From how they are used, these look like the get-coin, convert-award, history and more tabs. Only one comment links a number to its tab (index 2 to the reward tab), so for the rest a reader has to guess. If the tab order ever changes, every copy of the literal has to be found and updated by hand.

I want named constants on MainActivity: INDEX_REWARD, INDEX_GETCOIN, INDEX_CONVERTAWARD, INDEX_HISTORY and INDEX_MORE. I'll use them at every comparison and every setTitleApp call. This is probably better than an enum, because INDEX_CURRENT and setTitleApp already work with ints. The constants must keep the values 1 through 5 exactly, so nothing changes at runtime. The existing comments that mention "index 2" can stay as they are. Each fragment should still set the same title index it does today.